The app's dependency-injection wiring does not run on Hilt's own runtime classes. It relies on local helper classes for the application context module, scoped singletons and the view-model factory source. Several overridden methods have one-letter names such as a(), b() and d() that say nothing about what they return. As a result the wiring does not line up with the component, builder and entry-point contracts that Hilt defines, and it is hard to read. I want the application, activity-retained and view-model wiring to use Hilt's standard runtime types and method names. Behaviour must stay the same: lazy singletons, one retained lifecycle per retained component, and the same database and view-model factory setup.

Today ApplicationComponentImpl takes an AppContextModule and reads its applicationContext field directly, both when building the Room database in SwitchingProvider case 0 and when getViewModelFactory() calls Contexts.getApplication. Each singleton provider (database, Retrofit, GasService, and the retained lifecycle in ActivityRetainedComponentBuilderImpl) is a SwitchingProvider. It gets wrapped in a ScopedProvider only after an instanceof check. Before that, a local named uninitialized reads ScopedProvider.UNINITIALIZED and nothing ever uses it. The overrides that hand out the retained builder, the activity builder and the retained lifecycle are called b(), a() and b(), and I cannot tell what those names mean.

The cause is that the wiring targets a set of local types (appcontext, caching, viewmodel) and not the ones Hilt ships. Code that expects Hilt's contracts looks for ApplicationContextModule, a component manager exposing generatedComponent(), retainedComponentBuilder(), activityComponentBuilder(), getActivityRetainedLifecycle() and getHiltInternalFactoryFactory(). The local types and the short names match none of these. HiltBaseApplication and ActivityEntryPointBase already need to move to ApplicationComponentManager, ComponentSupplier and DefaultViewModelFactories.ActivityEntryPoint. This class has to follow so that everything agrees.

For scoping I will use DoubleCheck.provider and not keep the hand-written wrapping. As I understand Dagger's DoubleCheck, it already returns its argument unchanged when that argument is a DoubleCheck. That makes the explicit instanceof guard redundant, and the unused sentinel read goes away with it. I considered keeping a local scoped wrapper alongside Hilt's types, but that would leave two caching mechanisms in one component. For the context I will go through ApplicationContextModule_ProvideContextFactory.provideContext and not touch a module field. That keeps the access on Hilt's provision path. The view-model factory will come from DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance, taking the same application, key set and ViewModelComponentBuilderImpl that ViewModelFactorySource takes now.

Some behaviour must be kept. The Objects.requireNonNull checks on the context and on the application stay, so a missing Application still fails fast with the same message. The GasService branch still reads retrofitProvider only inside get(), so the order of the three assignments in initialize() still does not matter, as long as all of them run before the first get(). getActivityRetainedLifecycle() keeps its cast. ActivityRetainedSwitchingProvider still creates a new object on every call, and only the DoubleCheck wrapper makes it a single instance. The Javadoc comments that mention ScopedProvider and b() need to be reworded to match.

Beyond this class and the two files above, ApplicationInjectorBase and ActivityRetainedBuilderBase probably declare the old short abstract names. They will need a look so that the new @Override names really override something. Anything still importing AppContextModule, ScopedProvider, ViewModelFactorySource or FactoryEntryPoint also has to move, or the build breaks.

A test should check three things. First, each application-scoped provider returns the same instance across repeated get() calls, and constructing the component builds nothing. Second, getActivityRetainedLifecycle() returns one object per retained component. Third, getHiltInternalFactoryFactory() produces a factory when the module's context leads to the Application, and the database builds from that same context. It is also worth covering that a context with no reachable Application still throws a NullPointerException, not a later and less clear failure.